The country picker's click listener, StaffItemClickListener, still treats each country entry as a Language. The adapter's country lists no longer hold that type, so the listener no longer matches them. The listener should work with the adapter's current country entry type. Checking or unchecking a country should keep marking it selected or unselected as it does today.

StaffItemClickListener handles clicks on a country row. When the checkbox is checked, it fetches the entry at position from adapter2.filteredCountries, sets selected to TRUE, and sets the same flag on adapter2.countries at the same position. It then notifies host.onCountSelected(position). The unchecked branch does the same with FALSE. Both branches declare the local as Language. The adapter's lists probably now hold NationalityOption, and other views in the project already pass NationalityOption for nationality and price-style callbacks. So I retype both locals and swap the Language import for NationalityOption. I keep the logic as it is rather than adding a cast or a wrapper, because the entries are really nationality options.

I should check that NationalityOption offers setSelected taking a Boolean, and that CountryListAdapter declares both lists with that element type. The existing comment still holds: one position indexes both lists, so they have to stay aligned. A test should check a row and then uncheck it, and confirm the entry at that position in both filteredCountries and countries flips its selected flag each time.